On the service telephone screen, the contact list can crash at setup with a NullPointerException. The adapter is held only weakly, so it can be collected mid-setup. The list should always get a working adapter with this activity as its click listener, so that taps still dial.

Right now initAdapter checks whether searchDriverAdapter is null or holds no referent, and builds a new ContactListAdapter if so. Then it calls searchDriverAdapter.get() twice more, once to set the click listener and once to hand the adapter to binding.listService. Because the referent is only weakly reachable between those calls, the garbage collector can clear it after the check. The later get() then returns null and setClickListener is called on null or setAdapter gets null. This can happen even right after a new adapter is built, since nothing holds it strongly at that moment.

My fix is to read the referent once into a local variable and create it, wrapping it in a new WeakReference, only when it is missing. I then use that local for both the listener and the list, so a strong reference lives for the whole method. The list then holds the adapter. I am keeping the WeakReference field rather than changing its type, to stay within this method. Whether a plain field would be better still needs a look. A test should check that the list gets a non-null adapter with the activity as its listener, both on the first call and when the weak reference has been cleared.